On the Spending Categories screen, once seven categories are picked, trying to tick another shows a "maximum categories" dialog whose OK button does not close it. Tapping OK should close the dialog and leave the selection unchanged.

When the limit is hit, `ClickDispatcher` opens a dialog built from `max_category_title`, `max_category_message` and an uppercased `ok` label, and passes `{}` as the callback. In Kotlin a bare `{}` is typed from its context. I think the dialog helper is probably overloaded, or takes a callback of a generic or nullable type, so the empty lambda binds to a zero-argument shape rather than the one-argument OK handler that dismisses the dialog. I still need to check the helper's signature to confirm this. Writing the callback as `{ _: Any? -> }` fixes its arity, so it binds to the intended overload without a new helper or any change to the dialog.

The test `f5_onlySevenPicksAreKept` only waits for the dialog to show and never presses OK. That is why the bug goes unnoticed. I will make it find `R.id.tvOk` on the latest dialog, click it, and assert the dialog is no longer showing. After that, the existing checks should still hold: "Other" stays unchecked, `picked()` keeps its size of 8, and the selected-count row still reads the 7-of-9 string.